The worker manager reads its settings through accessors with meaningless names such as OooOo0O, Oooo0oO, OooO0O0, OoooO0 and OoooO0O. A reader cannot tell which check decides immediate sending, main-process status, the time-event delay, AB config or log collection. The settings class and its other callers are being given descriptive names, and this class has to follow so it keeps compiling and reads clearly. Behaviour must stay exactly as it is. Only the names at the call sites change.

In this class every decision that depends on configuration goes through opaque getters on settings. The batching path asks OooOo0O(cache) whether to send now and Oooo0oO() whether this is the main process. The time-event scheduling takes its delay from OooO0O0(). updateAbTask checks OoooO0() before it creates the AbConfigTask. MSG_LAUNCH sets TeaLog.debugEnabled from OoooO0O() and again checks Oooo0oO() before it starts the "bd_tracker_n" net thread. From the surrounding comments and uses I can infer what each one means: send immediately, is main process, time-event delay, AB config enabled, log collection enabled.

The config class is being renamed in the same sweep, and the header and session managers already call isMainProcess and isAbConfigEnabled. So the cleanest fix is to call the renamed methods here as well. I don't want to keep the old names as aliases, because that leaves two spellings of the same check. The names I use must match the ones on the settings type exactly: sendImmediately, isMainProcess, getTimeEventDelay, isAbConfigEnabled and isLogCollectEnabled. I still need to look at the settings class to confirm sendImmediately and getTimeEventDelay, since no other caller uses them. Other callers of the old names elsewhere in the project need a search too.

Nothing else moves. The threshold of more than 100 cached events stays, and so do the timestamp sort, the playModel branch that removes MSG_SEND_TIME_EVENT, and the launch retry. A test should pin down that batching still flushes when sending immediately or when there are more than 100 events, only in the main process. It should also check that the time event is re-posted with the configured delay, and that the AB task is only created when AB config is enabled. Mostly, the build compiling is the real check.